The menu-side fragments, the level item page among them, call AndroidX directly in several places. They build their view-model lazies through the fragment library, with a cast at every call site, and they look up child views through the view-binding library. The same boilerplate is repeated in each fragment, so any change to how these calls are made has to be copied by hand into each one. I want the level item fragment to go through one shared place for these calls, with no change in behaviour. It should also read the score flow from ScoreViewModel the way that class now exposes it.

Right now LevelItemFragment builds gameViewModel$delegate and levelSelectViewModel$delegate by calling FragmentViewModelLazyKt.createViewModelLazy. Each call gets a KClass from Reflection plus a store producer, an extras producer and a factory producer, and each result is cast to ViewModelLazy at the field. In onCreateView it inflates fragment_level_item and calls ViewBindings.findChildViewById for best_time, level_name, progress_indicator and progress_value. Before each lookup it records the id, so the error at the end names the first view that is missing. MenuFragment has the same pattern with different SupplierLambda and DefaultExtrasSupplier indices.

The trouble is not a bug. It is that the menu fragments each talk straight to the AndroidX entry points, and the ViewModelLazy cast is repeated at every call site. I am adding a small static class, app.support.AndroidHelpers, that passes these calls on to the libraries. It has createViewModelLazy, which keeps the cast in one place, findChildViewById, and getColor. In this file I only switch the two lazies and the four lookups over to it, and I drop the imports of FragmentViewModelLazyKt and ViewBindings. The arguments stay exactly as they are, SupplierLambda 11 to 14 and DefaultExtrasSupplier 5 and 6, so the same producers feed the same view models.

There is already another lookup helper in the project. GameFragment is moving to util.ViewBindingHelper for its findChildViewById calls. I could route these menu fragments through that as well, but it probably covers only view lookups. The menu fragments also need the view-model lazies and colours, so I want one class that covers all three for them. Whether the two helpers should merge later still needs a look. For now I am not touching GameFragment's approach.

One more edit belongs in this file. onViewCreated builds a FlowTransform from scoreViewModel.getScores(). ScoreViewModel is probably changing to expose scores as a public field, so the call here has to read scoreViewModel.scores instead. The rest of the pipeline is left alone. It still combines gameViewModel.modeFlow with the FlowTransform and SuspendAction, and it still collects in the view lifecycle owner's scope. I still need to check every other caller of getScores() across the project, because any that remain will stop compiling if the getter goes.

For edge cases, the helper's findChildViewById just returns what ViewBindings returns, so a missing view still comes back null. That means the nested null checks and the id-tracking for the error message keep working unchanged. The ViewModelLazy cast now happens inside the helper. If the library ever returned something else, it would fail there and not at the field, but the outcome is the same ClassCastException. The binding is still built from the same four views and the LinearLayout root. The "level" argument read, where a missing key reads as 0, is untouched.

A test should check that inflating the fragment with a full layout gives a binding whose four fields are non-null. It should also check that a layout missing, say, level_name fails with a message naming that id and not a later one. It should confirm that both delegates resolve to GameViewModel and ScoreViewModel instances from the same owner as before, so they are shared with MenuFragment. Last, it should confirm that a new emission on scores together with the mode flow still reaches the level item's display.